MemoryMonitor cannot initialise when its embedded key table is empty: class setup throws before `keys`, `keyTable` and `seed` are assigned, so nothing that touches the class works. It should load cleanly with an empty table and still decode non-empty tables as before.

During setup, MemoryMonitor reads 8-character blocks from the string `s` into `decoded`, using a do/while keyed on `n < l`. Here `s` is empty, so `l` is 0. A do/while always runs its body once, so the code calls `s.substring(0, 8)` on an empty string. That throws before `keys = decoded`, `keyTable = new Long[3]` and the `lookupKey(30490, ...)` call that sets `seed`. The empty-table case simply isn't allowed by the loop shape.

I'll switch to a plain while with the same `n < l` test, and add a comment that the emptied table has no blocks. For a non-empty string, the body runs exactly as often as before, because the do/while was only ever wrong on the first pass. Unused slots in `decoded` stay 0. `lookupKey` still runs right after, so I need to check that it copes when `decoded` holds no real entries. A test should confirm that the class initialises without an exception with an empty table, and that a non-empty table still decodes as it does now.